In Pathfinder, the method that takes a dead unit off the map is called handleActionEnd. The name makes it look like a generic end-of-turn hook, which hides that it clears the unit and can start enemy turns. It should be renamed after what it does, to match naming elsewhere in the battle code.

Right now the update loop calls handleActionEnd(i) when a unit is in state 4, its timer is past 14, and the battle screen is not in state 18. That is the dying state. The method's own comment says a dead enemy leaves the map, and its body does exactly that: it writes the tile value back at the unit's position, sets unitType to -1, and re-sorts the tile map. After that it goes on to pick the next player unit or let the next enemy act. So the name describes when the method runs, not what it does. BattleUnitManager has the same pattern and gets the same rename, so the two classes stay in step.

I am only renaming, not splitting the selection logic out. The behaviour stays identical, and I am leaving the comment alone because it already reads correctly. Any other caller of handleActionEnd in Pathfinder still needs a look. Because the method is package-private, a search of the package should find every use. Tests only need to confirm that dead units still vanish and that turn flow is unchanged.